The Favourites tab does not work like the History tab. Its fragment does not follow the standard support Fragment API: the view is built in an unclearly named method instead of `onCreateView`, and it uses an unclear context field. It may never be inflated or able to launch anything. It also sends the reader only the entry texts, not their headings. The History path now sends headings as well, so a favourite opened from this tab would show no headline. Favourites should load, list the starred entries and open the reader with headings that match each page.

Right now `FavouriteListFragment` extends `android.support.v4.a.d` and overrides a method `a(LayoutInflater, ViewGroup)`. It takes its context from a field `C` and starts the reader through `a(intent)`. What these names mean is unclear. `AllHistoryFragment` is moving to `android.support.v4.app.Fragment` with `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getActivity()` and `startActivity`, and this fragment has to match it. Otherwise the fragment manager will probably never call its view method. Both fragments also prepare the database, so I want this one to use the same helper call, `checkAndCopyDatabase`, instead of `createDatabase`. I still need to check how `HistoryDatabase` names that method now.

The larger gap is in the data. The query selects favourite rows with `SELECT *` and keeps only column 1 in `list`. That list goes out as `WHOLELIST`, together with `MSG POSITION`, `item exact` and `favouritemachw` set to 1. The new `SubStatusShowlist` sends `StatusShow` a parallel `wholelistahinu` list of headings beside `WHOLELIST`, so the reader probably now reads headlines from that extra. I will build a second `headlines` list from column 2 in the same cursor loop and send it under `wholelistahinu`. Column 2 is probably `heading`, going by the `id, matter, heading` order that `SubStatusShowlist` selects explicitly. With `SELECT *` that depends on the table's column order, which I should confirm in the bundled schema. Filling both lists in one loop keeps them index-aligned, so `MSG POSITION` points at the same entry in each. I am deliberately not pre-setting a headline the way `SubStatusShowlist` does with `AdTypeSelector.setOneString`. The favourites flag of 1 probably tells the reader to take that path differently, but I should check how `StatusShow` handles it.

If there are no favourites, the empty view stays visible and no adapter or listener is set, which is still correct. An `IOException` from the copy is still only printed, and the query runs anyway. The adapter now gets `getActivity()` instead of `C`.

A test should build `MainActivity` and reach the Favourites fragment after marking at least one row with `favourite='1'`. It should tap an item and check the started intent. The target should be `StatusShow`, `favouritemachw` should be 1, and `MSG POSITION` should equal the tapped index. `WHOLELIST` and `wholelistahinu` should have equal length, and the heading at that index should belong to the tapped text. With no favourites, only the empty view should show and the list should have no adapter.